UserStockDaoImpl cannot insert or update a watchlist stock. Each adapter's bind hands the incoming row to an unclear helper, b_2.a, and then binds null in place of the entity. The wanted outcome is that inserts and updates write the actual UserStockEntity values.

Right now both bind(SupportSQLiteStatement, Object) overrides do the same thing. Each calls b_2.a(value) from android.support.v4.media.session, then passes null to bindForInsert or bindForUpdate. Whatever b_2.a does is unclear. The typed binder then never sees the entity, so any field read inside it fails or writes nothing useful. The fix is to cast value to UserStockEntity and pass it straight to the typed binder. After that, b_2 has no remaining use here, and its import can go.

A change that only made bindForInsert tolerate null would still never store the real values. The cast is the correct contract, because the adapter is only ever given this entity. I still need to check that the column order inside bindForInsert and bindForUpdate matches their queries. A test should insert a UserStockEntity, read it back, update it, and check that the stored values match.